CategoryParser decides whether fetched categories belong to the men's or the women's list by comparing the tag against a bare 5, while CategoryActivity keeps its own private value for the men's tag. If the two ever differ, categories land in the wrong list. The parser should use the activity's value directly.

Right now getCategoryName parses the JSON into a categoryWork object. It then assigns that object to CategoryActivity.categoryWork_MAN_ when categoryTAG equals the literal 5, and to categoryWork_WOMEN_ for any other tag. CategoryActivity holds categoryManTAG = 5 as a private instance field, so the parser cannot see it and repeats the number. The two copies only agree by coincidence. Changing one without the other would quietly send men's categories into the women's slot.

I'll make categoryManTAG a public static final constant on CategoryActivity and compare against it in the parser. I'll also update the doc comment to name the constant. Anything in CategoryActivity that reads categoryManTAG through an instance should still compile, but I'll check its uses. categoryWomenTAG stays private, because the parser only needs the men's tag and sends every other tag to the women's list. A test should pin down two things: the men's tag fills categoryWork_MAN_, and a different tag such as 6 fills categoryWork_WOMEN_.